Tapping the floating AI capsule launches the assistant screen directly, bypassing the central entry point the rest of the app uses to open the assistant. The tap should open the assistant the same way everywhere, so any behaviour attached to opening it applies here too.

In AiCapsuleLauncher's touch handling, an ACTION_UP that is not a drag builds an Intent for AiCapsuleActivity, adds FLAG_ACTIVITY_NEW_TASK, and starts it from the view's context. AiScreenService already exposes openAssistant(Context), and routing the tap through it keeps one place deciding how the assistant opens. What that method does beyond starting the screen still needs a look, so I can confirm that passing view.getContext(), which may not be an Activity, is fine there. Once the tap no longer builds an Intent, the android.content.Intent import in this file is unused and goes too.

The drag path stays as it is. When dragging, the code still goes on to work out the left or right side to snap to. A test should check that a plain tap calls openAssistant and that a drag does not open anything.